The bank card binding screen still sends its verification code request and its card binding request over plain http, while the app's other account screens are moving to https. Both requests should use https so this screen talks to the backend the same way as the rest of the app.

Today `obtainCode()` calls the `Login.SendSmsDy` service and `http()` calls `Login.bangding_yhk`. Both use `OkHttpUtils.get()` with a hard-coded "http://" URL. The binding call passes `mobile`, `phoneCode` and `yinhangka` as parameters. The fix is to change the scheme to https in both literals. Parameters, callbacks and the loading dialog stay the same. Pulling the URL into a shared base constant is tempting, since the same path prefix repeats everywhere. But the host differs from screen to screen, so that refactor is bigger than this change needs. I keep it to a scheme swap.

The same swap is going into the other activities and fragments, including SMS code, register, logout and fuel card list. I should search the project for any remaining "http://" endpoints. This only works if the backend answers https on this host with a certificate the device accepts. If it doesn't, both calls will land in `onError`, which is worth confirming. A test should check that both requests hit the https URL and that the success and error paths still behave as before.